In the mob tokens window, clicking an item in your own inventory below the window acts as if it were a window slot. An admin right-clicking a token in their hotbar gets another copy. Also, when the inventory is full, a given token is lost. Clicks below the window should do nothing, and a token that does not fit should drop at the player's feet.

Right now the click handler checks only the view title for "zTokenSMP - Mob Tokens" and then cancels the event. After that it reads event.getCurrentItem() no matter which inventory was clicked. So a right-click by an admin on a token in their own hotbar matches a token and gives another copy. The fix is to return right after cancelling when getClickedInventory() is not the view's top inventory. I keep the cancel first so the player's items still cannot be moved while the window is open. Another choice would be to check the raw slot against the top inventory's size. Comparing the inventory objects is clearer, and it does not depend on how many rows the window has.

The second problem is that addItem returns a map of the items that did not fit, and the current code ignores it. Those items should be dropped at the player's location. The other GUI has the same two problems and needs the same fixes, and the first-join token award also ignores the items that did not fit. A test should open the window and right-click the hotbar token at raw slot 54. It should check that the event is cancelled, the stack amount stays 1, and the window stays open.